Shared-preference keys are scattered across the app as raw string literals such as "user_info_toke", "user_info_photo_", "is_load_image" and "first_start". The same key is typed again in the application class, the login and logout paths, profile editing, the service-center toggle, the welcome and guide screens, and the mine fragment. A single typo or a stray trailing underscore would silently read or write a different slot. Each key should be defined once in one place and used everywhere by reference, so that readers and writers stay in step.

Right now KsApplication.initCityName loads the selected city, the location city and the user's token, id, nick name, photo, mobile and guid by passing hand-typed strings to SpUtil.getStringSp. isLoadImageNoneWifi reads "is_load_image" the same way. Other screens write and remove these keys with their own copies of the literals. LoginActivity saves them, BaseActivity's logout removes them, and MineInformationActivity updates the nick name and photo. The risk is plain: nothing links a reader to its writer except identical spelling. Names like "user_info_photo_" and "user_info_toke" are easy to "fix" in one place and break in another. ServiceCenterActivity even carries a comment warning that its key must match the one its checkbox listener writes.

I will give SpUtil one named constant per key and point every reader, writer and remover at it. The constants must keep exactly the current string values, oddities included. Otherwise preferences that installed users already have saved would stop being found after an update. That means logged-in users would appear logged out, the guide would show again, and the wifi image setting would reset. A constant's name can be clearer than its value, but the value must not change.

The change has to cover every call site together. That includes the application class, login, logout, profile editing, the service-center checkbox, the welcome/guide first-start flag, and the two-dimension code URL in MineFragment. Comments that quote the literal key should name the constant instead. The Baidu binding keys that LoginActivity reads need constants too, and whatever code saves them probably needs a look as well. A test should check that each constant still equals its old string, and that a value saved through one path is read back by the other.